When a form message has no username, the message list shows the fully qualified class name "com.meltetec.instabio.mvp.model.entity.Subscriber" as the sender and in the avatar. Users should see a plain "Subscriber" label, and it should match the export list and the message detail screen.

In MessageListQuickAdapter.convert, when item.username is empty, the adapter falls back to a literal string for both the CharAvatarView text and tv_sender. That literal is the package-qualified name "com.meltetec.instabio.mvp.model.entity.Subscriber" rather than a readable word. The user sees the whole dotted path as the sender, and the avatar probably shows a letter taken from "com" instead of from "Subscriber".

The fix is to change both fallbacks to "Subscriber". ExportMessageAdapter and MessageDetailActivity have the same two fallbacks, so they need the same edit to keep the three screens consistent. A shared string resource would be cleaner, but keeping the inline literal means less change. The username-present path and the time formatting stay as they are. A test should check that an empty or null username makes both the avatar and the sender show exactly "Subscriber", and that a non-empty username is shown unchanged.